The eight-electrode trend report's 腰臀比 (waist-to-hip ratio) field does not show the ratio from the girths the account has saved on its girth page. The report should show waist divided by hipline, so users see a real figure that matches their own measurements.

The trend report already shows the server's figures for body age and health score, and TrendTest checks those. The waist-to-hip figure sits in trend_report_body_type_value_tv. It probably is not filled from the girths saved through manualBodyGirth/save. The obvious fix would be to trust whatever the trend endpoint returns. I would rather compute the figure from the waist and hipline the girth page stores, types 2 and 3 for the account. That keeps the report consistent with what the user entered. Other files are changing as well, and I still need to check them.

Edge cases are a missing waist or hipline and a zero hipline. In those cases the report should not divide. The test should save a waist of 82 and a hipline of 100 for userId before opening the scale. It then asserts the report's text view reads exactly "0.82". That pins down both the direction of the division and the two-decimal format.